In the feed source editor's cursor adapter, column indexes are resolved only once, for the first non-null cursor. After the cursor is swapped to null and a new one arrives later, the stale indexes stay in use. The indexes should be looked up again for any cursor that follows a null one, so a changed column layout is read correctly.

When the adapter's cursor is swapped, the code sets `cursor = newCursor`. If the cursor is non-null and `boundIndex` is false, it sets `boundIndex` to true and looks up the column indexes. If the cursor is null, it resets `idIndex` to -1 and sets `cursorValid` to false, but leaves `boundIndex` untouched. So once the indexes have been bound, they never get looked up again. A cursor that comes in after a null cursor reuses indexes from the old layout, and `idIndex` even stays at -1.

The smallest fix is to clear `boundIndex` in the null branch next to `idIndex = -1`. That makes the first non-null cursor after a null one rebind. Back-to-back non-null swaps still skip the lookup, as they do today, so I also update the comment to state that contract. A test should swap in a cursor, then null, then a cursor with a different column order, and check that ids and values read correctly.